The activity tracker never publishes anything as the current activity. It records activities as they are created, but the published value stays null until a current one is destroyed, which never happens. So ad loading that falls back to "the current Activity" when it has no usable context gets nothing, and no ad loads. The tracker should publish the newest created activity. When that one is destroyed, it should publish the most recent one still alive. Ad code should be able to read this value directly as a standard Kotlin state flow.

Today `ActivityTracker` appends each created activity to the `activities` list. It sets `currentActivity` only in the destroy callback, and only when the destroyed activity equals the current value. Since nothing ever sets the value on creation, it starts at null and stays null. The holder is typed as an in-house `MutableStateHolder` built by `StateFlowFactory`, and the destroy path casts it to `StateFlowImpl` to read and write it. The ad task code is moving to call `ActivityTracker.currentActivity.value` in `resolveContext`, so it needs this field to be a real `MutableStateFlow`. I'll declare it that way through `StateFlowKt.MutableStateFlow(null)` and drop the casts. That is simpler than keeping the wrapper and adding accessors to it.

The fix is to publish the activity in `onActivityCreated` right after appending it. In the destroy path, I'll replace the unclearly named `CollectionsKt___CollectionsKt.N` call with `CollectionsKt.lastOrNull`. The list is in creation order, so that picks the most recently created survivor, or null when none remain. Destroying a non-current activity still leaves the value alone.

A test should check this sequence. Create A, then B: current is B. Destroy A: current is still B. Destroy B: current is null.

The ad-side callers of the old `CurrentActivity.activityFlow` still need a look to confirm that they all move to this field.